The discover feed's course and course-set entries describe their cover image with their own image type. Other beans in the app, such as classroom, course set, order and item-bank entries, describe covers with a separate shared type. The feed should use that same cover type so cover data is handled consistently across the app.

Inside DiscoverItemRes, the nested course data and its nested course-set-like block each declare `cover` as `ImageBean`. The new shared bean in `com.weldemex.kuozhi.bean` has small, middle and large string fields and implements Serializable. ClassroomBean, CourseSet, Study, OrderListItem, OrderInfo and ItemBankExercisesProject all carry that shared type for their cover. Keeping a private image type here means callers that render covers would need per-source handling. So I am switching both `cover` fields to the shared type and importing it.

I still need to check that `ImageBean` has the same field names. If it does, JSON deserialization maps the same way. If it does not, I must confirm which keys the API actually returns. Any code reading `cover` from these feed items needs to be recompiled against the new type and checked. I should also check whether `ImageBean` is still used anywhere after this. A test should parse a sample discover response and assert that small, middle and large are filled for both nested covers.